SettingsLauncher, which opens the battery-optimization settings or the full-screen-intent settings, is hard to read. Its intent flags are bare integers (268435456), and its API-level gate is the plain number 34. The class comment even has to explain what 268435456 means. Readers and reviewers should be able to see at a glance which flag is set and which Android release the branch targets, with no change in behaviour. This matches the wider cleanup of magic numbers in the siren service and the handler utilities.

Right now SettingsLauncher calls startActivity with intent.addFlags(268435456) in three places. Two are in the battery-optimization path: the first attempt, and the fallback that uses the plain IGNORE_BATTERY_OPTIMIZATION_SETTINGS action. The third is in the full-screen-intent path. That path also compares Build.VERSION.SDK_INT >= 34 to choose between MANAGE_APP_USE_FULL_SCREEN_INTENT with a package URI and the app's details page. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The only reason the code is hard to follow is the numeric literals, which is why the class Javadoc carries a note decoding the flag.

I replace each literal with its named constant and drop the Javadoc line about 268435456, since the code now says it directly. I keep the >= comparison rather than switching to > 33 or some helper, so the boundary stays exactly where it is. Both constants are compile-time values, so the compiled behaviour is identical. The only requirement is that the compile SDK defines UPSIDE_DOWN_CAKE, which is probably already true given that the code targets the API 34 action. The try/catch blocks that pass failures to ResultKt.createFailure, and the fallback flow, stay as they are. Same for the action strings.

Other files are getting the same treatment: SirenService's activity and PendingIntent flags, the stopForeground mode and notification priority, plus the P and R checks in MainThreadHandlers and TypedHolder. Those should be checked to make sure each constant matches its old value. No new test is strictly needed, but a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the API 34 boundary picks the full-screen-intent action would pin this down.